The send-notice screen test never picks a service type. It also opens the recipient chooser with a bare performClick rather than a real tap. The test should choose a type from the type dialog, check that "公告" shows in the type field, and open the recipient chooser the way a finger would, so the whole form is covered the way a user fills it in.

Right now SendNoticeActivityTest fills in the notice text through the editor and feeds the result back. It then calls performClick on receive_person and goes on through the ly_other dialog to the levels dialog. The service_type field is never touched, so the type picker and what it writes into servicetype go untested. A performClick also skips the touch path a real user goes through. The other screen tests being reworked now use StartTests.tap for the same reason.

I'll tap service_type, take the latest ShadowDialog, and click its ly_upside row. Then I'll assert that servicetype reads "公告" before going on. That pins the mapping from the upper row to that label, which probably deserves a look in the activity if it fails. The receive_person click becomes a tap too. The rest of the flow stays as it is, though the type dialog now comes first, so the recipient step has to pick up the dialog that tap opens, not the type dialog.